The user-data field mapper still produces a field model in the old View-based form. The keyboard type is an Android InputType int, the validator and variant lists are plain lists, and the section label is passed as fieldName. The field model it feeds has moved to Compose. It now expects a Compose KeyboardType, stable list wrappers, a section name, and explicit skip and helper-text values. The mapper needs to produce that model so user-data fields still render and validate.

Right now the mapper turns UserDataFieldKeyboardType.TEXT into InputType.TYPE_CLASS_TEXT. It turns NUMBER into InputType.TYPE_CLASS_PHONE on purpose, which the comment notes. It wraps the dadata validator in a plain listOf only when dadata is present, maps variants with a plain map, and passes the section label as fieldName. The target field model now takes Compose types, so I switch to KeyboardType.Text and KeyboardType.Phone. I keep NUMBER on the phone keyboard rather than "fixing" it to Number, because that quirk is intended. I drop the android.text.InputType import.

The lists go into StableList so Compose can treat the model as stable. The validator list becomes StableList(listOf(inputFieldDadataValidator)) inside the existing dadata let, so a null dadata still gives null validators. Variants get ?.let { StableList(it) } after the map, so a null variants list also stays null instead of becoming empty. The unavailability mapper elsewhere does wrap with orEmpty, so the difference is worth stating. fieldName is now sectionName. The entity has no skip option or helper text, so skipModel and helperText are explicitly null. A test should check that NUMBER gives the Phone keyboard, that null dadata and null variants stay null, that a set dadata gives exactly one validator, and that fieldName ends up in sectionName. Other callers of the field model probably need the same update.